The public command and property methods on this script-dispatch class take parameters with opaque single-letter or numbered names: c, s, o, i, e1, e2. Anyone reading the signatures, or seeing them in an IDE or generated docs, cannot tell that one argument is a class object, another a class code, another a command ID, a property name, a new value or a full path name. The methods should keep their behaviour and signatures exactly, but their parameters should say what they mean, so callers and maintainers no longer have to go digging through ScriptHelper to understand the API.

Each of these methods is a thin wrapper. It calls initialize() so that a stale result is never reported, forwards its arguments unchanged to the matching static method on ScriptHelper, and stores the return value or a caught Throwable in fResult. The command and loading methods then set fCompleted to true. The logic is fine. The difficulty is only that doCodedCommand(f, c, e1, e2, ...), doNamedCommand(c, s, args), setPartProperty(c, s, o) and similar signatures give no hint of what each argument is. Since the signatures are the only documentation these wrappers have, that matters.

I plan to rename the parameters only and not add comments. Comments would sit next to names that still say nothing, and they would drift over time. The names I choose describe what each argument carries. In doCodedCommand and doNewObject, c becomes classObject. In doCodedCommand, e1 becomes classCode and e2 becomes commandID. In the property setters and doNamedCommand, c becomes part. The string argument becomes name in doNamedCommand and propName in setPartProperty. The value argument o becomes newValue, i becomes index, and the path string in loadObject becomes fullPathName. Parameters that already read well stay as they are: f, code, arg, args, extra, codes and propCode.

Java resolves parameters by position, so renaming them changes nothing for callers or for overload resolution. The two setPartProperty overloads still differ by String versus int in the second position. I do have to update every use inside each method body at the same time, or the code won't compile. That covers the forwarded calls to ScriptHelper in all seven methods. The catch variable e in the setters is unrelated and stays. The rest of the class probably contains further methods with similar names and should get a quick check for consistency. I also need to be sure none of the new names shadows a field; the fields in view other than objectClass all start with f, so that looks unlikely.

Behaviour does not change, so existing tests should pass untouched. At most, a test should pin down that each wrapper still forwards its arguments in the same order and still records fResult, either from the return value or from the caught exception in the setters.